Two names in the TV main activity are misleading and should be renamed. In the add-new-item screen, the local variable for the app-list search EditText is called `rl_search`, which reads like a RelativeLayout. In the remote control fragment, the static handler that receives scan results is called `mHandler_scan`, mixing Hungarian-style prefixes with snake case. Both names make the code harder to read. The wanted outcome is clearer, descriptive names that match what the objects are, with no change in behaviour for users of the add-item screen or the remote-control scan.

Right now `showAddNewItemLayer` looks up `R.id.editText_applist_searchfield` and casts it to `EditText`, but stores it in `rl_search`. The `rl_` prefix suggests a layout container, so anyone reading the ADVANCED_SEARCH branch, where the hint is set through `Html.fromHtml`, an editor-action listener is attached and the field is made visible, has to check the type to know what they are handling. In `RemoteControlFragment`, `mHandler_scan` is a static `Handler`. It is assigned a new `ScanResultHandler(this)` in `onCreateView` and passed to `RCScanner` from two places: the retry path in the result handling and the `onClick` of the scan button listener. Its name says neither what it handles nor how it relates to the class it holds.

I'll rename the local to `searchField`. That describes an EditText used for search and matches the existing resource id. I'll rename the static field to `scanResultHandler`, which mirrors the `ScanResultHandler` type it holds and says what it is for. I considered a broader cleanup of `cb_thmb`, `current_scan_retries`, `mActivity` and `mWifi`, but that would spread into code this task doesn't need. `mActivity` and `mWifi` are probably referenced more widely. I'll keep this to the two names that are actively confusing.

The local rename only affects that one method: the declaration, the `setVisibility` call in the DEFAULT branch, and the four uses in the ADVANCED_SEARCH branch, including the third argument to `SearchEditorActionListener`. The static field is package-visible, so I need to update every qualified reference `RemoteControlFragment.mHandler_scan`. In this file those are the retry call and the click listener. Since the field isn't private, I should still search the rest of the project for any other reference before relying on the compiler to catch misses. The behaviour stays the same: the handler is still recreated in each `onCreateView`, and the retry counter logic is untouched.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows still work. The advanced-search screen should show the search field with its hint and respond to the editor action. The default screen should hide the field. A remote-control scan should still deliver results and retry through the same handler after a failed attempt.